The date-time picker lambda class still refers to Kotlin runtime and Compose types through short, unclear package names (fe.Unit, se.Function1, se.Function2, te.Lambda, g1.r_2) rather than the standard kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier. Neighbouring lambda classes are being moved to those standard types, and the renderers they call will take a real Modifier. This class should do the same, so it compiles against them and keeps re-running the same renderer per variant with the same arguments.

Today this class extends te.Lambda with arity 2 and implements se.Function2. It stores its captured values in generic fields and selects a renderer in invoke by variant. Variant 0 calls ComposeItemRenderers.renderDateTimeField. Variant 1 calls renderDateTimePicker2. Variant 2 calls renderDateTimePicker, passing flag before renderState. Each call casts the third field to g1.r_2, which is the modifier, and returns fe.Unit.INSTANCE. The changed value has its lowest bit forced on before it goes through u0.d_2.updateChangedFlags. Both constructors declare the modifier parameter as g1.r_2. Variant 3, and any variant outside 0 to 2, leaves the switch and reaches the code after it.

I need to make this change because the surrounding code is moving to the standard types together. The sibling date picker, sized-content and compose delegate lambdas switch to kotlin.Unit, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier. The renderers these lambdas call probably change their modifier parameter to Modifier as well. If this class keeps casting to g1.r_2, its calls into ComposeItemRenderers stop matching once those signatures change. The Lambda and Function2 it uses also stop matching what the invoking code expects.

The change itself is simple. I replace the four runtime imports with their kotlin equivalents and add the import for androidx.compose.ui.Modifier. Both constructors then take Modifier, and each of the three casts in invoke becomes a cast to Modifier. DatePickerLambda gives its modifier a typed field, and I could do that here too. I keep the generic fields and the casts instead, because first through fourth are shared across variants and the class is built around casting them. Retyping the fields would be a larger change than this one needs. The u0.d_2.updateChangedFlags calls stay as they are. The delegate lambda uses ComposeEffects.updateChangedFlags for the same job, but unifying that is a separate step. Function1 stays imported under its kotlin name. Whether it is still used needs a look, and ContentSlot's use does too.

On edge cases, the constructors now require a Modifier, so any value they store in the third field casts back cleanly. If some other constructor writes a different kind of object into that field, for example one used for variant 3, then a cast in cases 0 to 2 would only fail if the variant were mismatched. Those paths are unchanged, so that risk is probably no worse than before. The argument orders must stay exactly as they are: flag, then renderState, then value for variant 2, and renderState, value, flag for variants 0 and 1. Swapping them while editing the signatures is the easiest mistake to make here.

Other code has to change with this. Every place that constructs DateTimePickerLambda has to pass an androidx.compose.ui.Modifier. The three renderers in ComposeItemRenderers have to accept Modifier in that position. Anything that invokes these lambdas as a Function2 needs to use the kotlin interface. I expect those to land alongside the sibling classes, but I still need to confirm each call site compiles.

A test should build each of variants 0, 1 and 2 and invoke it with a Composer. It should check that the matching renderer runs and receives the same Modifier instance that was captured. It should check that picker, item, renderState, value and flag arrive in the right positions. It should check that changed comes through with its low bit set, so 6 becomes 7 before updateChangedFlags. It should also check that invoke returns kotlin.Unit.INSTANCE. A further check should cover what invoke does for variant 3 and unknown variants, since that path must keep its current behaviour.